The renderer's drawing helpers have names that don't match what they draw, and that makes the HUD code hard to read and easy to misuse. The method the crosshair and cooldown overlays use to draw rings and partial ring segments (bounds, thickness, start angle, sweep, colour) is called as if it fills a gradient rectangle. Someone reading the ring code would expect a filled box. The method names should describe what they actually draw, across every caller, with no change to what appears on screen.

In the HUD overlay, every ring, sector and tick mark goes through renderer.drawGradientRect. Each call takes a bounding box (x, y, width, height), a stroke thickness, a start angle, a sweep in degrees and one ARGB colour. The full circles pass 0 and 360. The sector for case 1 passes 42 and 96. The sector in the later case uses a computed start and a sweep of 72. The four-way tick loop passes angle offsets such as angle - 13 with a sweep of 26. Nothing in these arguments describes a rectangle or a gradient: there is one colour and an angular range. The name misleads, and the same method is called the same way from the entity highlighter, the artifact HUD, the main screen and the character panel.

The fix is a rename to drawArc, done in the renderer and at every call site in one step. I could add drawArc and keep drawGradientRect as a deprecated alias, but that leaves two names for one behaviour. The misleading one would stay in the codebase, and I control all the callers anyway. I'm renaming neighbouring helpers in the same pass for the same reason. drawBar actually draws a radial glow, so it becomes drawGlow. drawTexturedRect draws a two-colour vertical fill, so it becomes drawGradientBox. The client check gating the overlay in MainScreen reads better as isOverlayEnabled. In this file, only the ring calls change.

The argument lists stay exactly as they are: same order, same values, same colour math. That includes the alpha-masked accent colours, the pulse-driven alpha shifted into the top byte, and the active/inactive thickness choice of 2 versus 1. Nothing about HudOverlay's branching changes, including the early returns per case. I still need to check that drawGradientBox doesn't collide with an existing helper of that name, and that no reflection-based or string-keyed lookup refers to the old method names. A missed caller would be a compile error rather than a silent break, which is reassuring.

Because this is meant to change nothing visually, the useful test is a pixel or draw-call comparison. Render the crosshair in each mode, active and inactive, with a fixed pulse value. Check that the recorded arc calls (bounds, thickness, start, sweep, colour) match what they were before the rename. If the renderer can be stubbed to record calls, assert that the active ring path emits the outer pulse ring, the inactive path does not, and the tick loop produces four groups at 0, 90, 180 and 270.